The activity code carries small pieces of noise that make it harder to read: a cast that does nothing and a leftover marker comment that says nothing about the code around it. The same kind of clutter appears in the sibling activities. I want it tidied, with behaviour left exactly as it is.

In the item-click handler, the code reads `m_lItemContext.get(position).url`, casts it to String, and puts it into the bundle under "url" before starting `NewPlayActivity`. Dropping the cast compiles only if the field is already a String, and in that case the cast is a no-op. In the download parsing, the decoded HTML is passed through `Html.fromHtml` and split on "\u00A0\uFFFC". Just above that split sits a one-word step-marker comment. It carries no meaning, and the English comments already explain what happens. I remove the cast and that comment, and leave the split and the "mp3" handling unchanged.

This is pure cleanup, so nothing should behave differently. Tapping an item must still start `NewPlayActivity` with the same url in the bundle, and the parsed list must come out the same. The other activities have the same habits: temporaries that are used once, messages concatenated step by step, and `new Integer(0)`. I clean those in the same pass, again without changing behaviour.